In the blacklist view's search box, text change listeners build up each time the search header row is bound again. A single keystroke then triggers the search logic several times. Editing the search field should react exactly once per change, however many times the row has been rebound.

In SearchHolder, the bind path sets an editor action listener on binding.searchEdit and then calls addTextChangedListener with a fresh anonymous TextWatcher. The action listener is a setter, so it replaces the old one. The TextWatcher is added instead. A RecyclerView rebinds a holder whenever the adapter refreshes it, so every rebind leaves one more watcher attached to the same EditText. Each edit then runs the filtering or search callback once per past bind. That wastes work and probably causes duplicate updates.

The fix is to keep the current watcher in a field on the holder. On bind, if one is already there, remove it, then add the new one and store it. I could instead register the watcher once in the constructor. But the watcher's body may capture state that belongs to the bind, so swapping it on each bind is the safer choice. The first bind finds a null field and only adds. A test should rebind the holder several times and check that one text change fires the callback exactly once.